The Java notification manager no longer compiles against `UserGroupTestManager`. Its four user-group result callbacks (active, silent, with sound, cancel) reach the singleton through a lowercase `companion` accessor that the manager no longer exposes. The build needs to succeed again, with each callback still skipping the notification when the user is in the OAID group and behaving as before otherwise.

Each callback returns early when the result is 2. Otherwise it fetches the manager via `UserGroupTestManager.companion.getInstance()` and checks `isOaidGroup()`. If that check is false, it shows the notification with vibration or sound, or cancels it through `NotificationHelper2`; the active callback also requires `hasActiveNotification()`. `UserGroupTestManager` is probably a Kotlin class with a companion object now. Kotlin companions appear to Java as the static field `Companion`, with a capital C, so the lowercase reference fails to resolve. The Kotlin callers in `DramaMainBusinessService` are moving from `getLazyInstance()` to `UserGroupTestManager.instance`, and `instance` surfaces to Java as `Companion.getInstance()`.

I'll change only the accessor in the four callbacks. Adding `@JvmStatic` or `@JvmField` on the Kotlin side would also let Java call it directly, but that reshapes the class's public surface for one consumer, and the other Kotlin edits don't need it. I'm leaving the `result == 2` guard and the `isOaidGroup` checks untouched. It still needs a look whether other Java files reference `companion` or `getLazyInstance()`. A compile of this class is the main check. A test could confirm that an OAID-group user gets no notification and that a non-OAID user still does.